The native-ad binding code in Chat_act carries misleading local names. The activity parameter of populateUnifiedNativeAd is called mContext, which reads like a field and hides that it is the activity. The variable that holds the visibility for the price, the store and the star rating is called priceVisFalg. That name is misspelled and it is wrong for two of its three uses. The same naming should be cleaned up in the other activities that bind native ads. Readers should understand the code at a glance, and its behaviour must not change.

In Chat_act, populateUnifiedNativeAd takes a Chat_act named mContext and passes it to ChatAdCloseListener for the video lifecycle callbacks. The m prefix usually marks a member field, but here it is a plain static-method parameter, and its type is the activity itself, not a generic Context. Further down, one int, priceVisFalg, is computed as INVISIBLE or VISIBLE from getPrice(), then reused for getStore() and then for getStarRating(). In each case an INVISIBLE value hides the matching view with setVisibility. Otherwise the view is filled through NativeAdBinder: preparePriceView or prepareStoreView followed by setText, or showStarRating for the rating. The name suggests the variable is only about price, and "Falg" is a typo.

I'll rename the parameter to activity and the variable to assetVisibility. That name fits all three optional assets it serves. Another option would be three separate variables, one per asset, which is also clear. It would change the shape of the code, though, and a single reused local already matches the "hide but keep space" pattern the comment describes. So a pure rename is the smallest safe step. The ternaries, the INVISIBLE checks and the order of setNativeAd stay exactly as they are.

HomeActivity has a copy of the same method with the same names, so I rename it there in the same way. Nearby ad-loader code in CountryListActivity and GirlsDetailListActivity also has muddled names: adunit, nativeAdCallbacks for the ta instance, addNativeAd for the options object, and numbered remoteException2 and remoteException3. I'll align those to adUnitId, adapterCreator, nativeAdOptions and a plain remoteException in each catch. Each catch variable is scoped to its own block, so reusing the name does not clash. GirlsDetailListActivity has an unused Dialog import, which I'll drop, and msgTxt there becomes numberView because it shows a phone number.

Nothing observable should change. A useful check is that each activity still compiles. A native ad with a null price, store or rating should still leave that view INVISIBLE rather than GONE. Ads with those values present should still get the text or rating set. The video callbacks should still go to the right activity's close listener.